The shared map fragment base class and the fragments built on it are hard to read because of misleading names and leftover noise. The vehicle parameter is misspelled "veichleBean". A plain LatLng parameter is called a vehicle. The flag that shows or hides the search filter section is named for georeferences. Locals holding vehicles, trailers and georeferences are all called "res". A saved vehicle or trailer is called "today". There are redundant casts and an unused import. I want these names to say what they hold and the clutter gone, with no change in behaviour.

In the base map fragment, `showSearchFragment` takes a boolean named `showGeoreference`. Its only use is to decide whether `fragmentSearch.setHideFilterSection` gets false or true, so the name describes the wrong thing. It should be `showFilter`. The `addMarkerToMap` overloads use `veichleBean` both for a real VehicleBean and for a LatLng. `moveMap` reuses `res` for a VehicleBean, a GeoreferenceBean and a TrailerBean. The bounds loop calls each EventBean `latLng`. The item-selected lambda names its second parameter `bluredBitmap`, which the body never uses and which probably says nothing true about what the listener passes. Every one of these names misleads a reader without affecting what runs.

There is also noise that hides the logic. `getDevices().get(0)` is cast to DeviceBean and `getPoints().get(0)` is cast to PointBean. If those lists are generic, and the compiler will tell me, the casts are redundant. Dropping them also makes the PointBean import unused, so it can go. The two marker branches assign to a local `marker` and then return it on the next line, so I return the `addMarker` call directly. `getItemSelectedListener` stores the lambda in a local only to return it, so the lambda becomes the return value.

The casts passed to `Serializer.saveObject` need more care than the rest. Removing them is behaviour-neutral only if `saveObject` has a single signature taking Object or Serializable. If it had overloads per bean type, removing a cast would silently change which overload runs. I still need to look at `Serializer` before I drop those casts, both here and at the matching calls in the monitoring fragment. The casts inside the `DebugUtils.log` calls have to stay, because `getIdUnit` and `getIdTrailer` need the concrete type. The LatLng branch of `addMarkerToMap` still keeps its local `marker`, and I leave that branch alone.

I could go further and merge the near-identical vehicle and trailer branches behind a shared interface for `getDevices` and `getAlias`. That would touch the model classes and change structure, not just names. I keep this pass to renames and removals so it stays easy to review and can clearly change nothing.

Other files follow the same idea. In the monitoring fragment the marker list is called `search`, which reads like a query, so it becomes `searchMarkers`; its redundant casts into `saveObject` also go. The alerts fragment calls the deserialized saved object `today`, which suggests a date, so it becomes `savedObject`. The push receiver's callback parameter `searchBean` becomes `responseBean` to match its type. Callers of `showSearchFragment` pass the flag by position, so renaming the parameter needs no change at the call sites. I will still search for any subclass that overrides it, to keep the names consistent.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings. Beyond that, a test should pin down three things. Selecting a vehicle in the search list should still serialize a VehicleBean that the alerts screen reloads as a VehicleBean, and the same should hold for a trailer. A vehicle with an empty device list should still get a marker at 0,0. The filter section should be hidden exactly when the flag is false.